When the city lookup returns several entries whose area_name is contained in the located city name, the saved current city code ends up being the last match rather than the first. The first matching city should be the one stored, and it should be logged only once.

In onSuccess, the loop goes through every Property in propertyDto.getDataList(). It checks whether aMapLocation.getCity() contains city.getArea_name(). On each match it calls saveCurrentCityCode with the area_id, logs it, and disposes dis if that is still live. Nothing stops the loop after a match. So if a short area_name is a substring of the located name, and so is a longer one, every match overwrites the stored code. The one that sticks depends on list order and is whichever comes last, and the log line prints once per match. Stopping at the first match keeps the first hit and ends the work that follows.

I break right after the dispose check instead of gathering all matches and scoring them. The matching rule stays the same, a contains test, and only "last wins" becomes "first wins". I also extend the comment to say the first match is kept. The comment already notes that aMapLocation is the latest fix, and that remains true. A test should feed two matching cities and check that only the first area_id is saved.